DrinkCoinLayout, the grid of drink cups and coins, is hard to read. Its coin-collection, coin-display and drink-state routines use throwaway local names like view2, view3, view4 and i2 for the cups they fetch with getChildAt. A reader has to trace each index to learn which cup a variable means: the next one, the first one, the one to guide. I want each of these locals named for the cup's role in the grid, so the shaking, showing, hiding and guide logic reads plainly. Nothing about what the player sees or how the coins behave should change.

Each routine in DrinkCoinLayout fetches child cups by index, checks that the result is a DrinkGridItem, and calls one of setDrinkCoinShaking, setDrinkCoinShow, setDrinkCoinHide, playDrinkGuideAnim or the drink-state setters. The logic is mostly clear from the comments. The locals are the problem: view2, view3 and view4 say only that they came after some other view. In the collect callback, view2 and view3 are both getChildAt(i + 1), and nothing tells the reader that one is checked for a coin shake and the other for the drink guide. In the drink-state routine, the loop variable i2 and the trailing view3 hide that one marks the cups already drunk and the other is the single cup to guide.

The cause is plain naming, so the fix is to rename each local for what it represents. In the collect path the names become nextCup and guideCup. In the show-coins path they become shownCup for the cups in the coinCount until nextId range, firstCup for index 0, and nextCoinCup for the cup at coinCount. The restore path gets firstCup, nextCoinCup and collectedCup, the last for the loop over 0 until coinCount that hides coins already taken. In the drink-state routine the loop variable becomes i and its cup drunkCup, and the cup at drinkCount becomes guideCup.

I consider merging the two getChildAt(i + 1) lookups in the collect callback into one variable, since they fetch the same child. I decide against it. The second lookup sits behind the UserPrefs comparison of key_drink_had_drink_count against key_drink_coin_finish_count. Keeping the two separate keeps this a pure rename with no question about whether the child could change between the two calls. The separate names nextCup and guideCup also make the two purposes clear. Likewise I leave the if/else in the show path as it is, although both branches shake a cup: getChildAt(0) when coinCount is 0 and getChildAt(coinCount) otherwise, which is the same index. Folding them together would be a logic edit, not a rename.

Renaming i2 to i needs care because the routine already has an earlier loop that uses its own view variable. That loop's scope ends before the drunk-cup loop starts, so reusing i does not shadow anything, and the index ranges stay exactly the same. The guide lookup at drinkCount still relies on getChildAt returning null past the last child, and the is-check still filters that out, so a full grid guides nothing, as the existing comment says. The smart casts still work because each renamed local is a val checked right before use.

Other files that need the same treatment get it alongside this one. In StepDetector.countStep, lastTapMillis10 becomes previousTapMillis and system becomes sinceLastStep, while the 3000 ms comparison stays as it is. In GpVersionChecker, parseInt, parseInt2 and parseInt3 become major, minor and patch, and the comparisons against baseVersion stay as they are. Nothing outside these private locals is renamed, so no callers are affected.

Since behaviour must not change, any test only needs to pin down the existing results: which cups end up shaking, shown or hidden for given coinCount and drinkCount values, and that a full grid triggers no guide state. If such checks exist they should pass unchanged. Otherwise a compile plus a quick look at the grid confirms the rename.